The tool schema tells callers that the sample parameter allows "at most 50" documents. That number is hardcoded in the description text. If the real cap on listed documents changes, the schema will advertise a wrong limit. The description should always report the limit the tool actually enforces.

The schema builder in ConceptSearchTool describes SAMPLE_PARAM as "how many documents to list, at most 50". The 50 is a literal inside the string. Elsewhere the tool probably enforces its own cap through a MAX_SAMPLE constant. The constant must already exist in the class, because nothing else in the project changes alongside this fix. So the text and the real check can drift apart without anyone noticing, and a model calling the tool would then ask for sizes that get clamped or rejected. The simplest fix is to build the description from MAX_SAMPLE, so there is one source of truth.

I still need to confirm that MAX_SAMPLE is the value the tool actually uses to clamp or validate the sample. If it is, the new text reads the same as today only when MAX_SAMPLE is 50. If it is not, I'd be swapping one wrong number for another. The parameter type stays "string" here, and I'm not touching that.

A small test should assert that the SAMPLE_PARAM description ends with String.valueOf(MAX_SAMPLE).